The white-LED plan settings screen no longer builds against the reworked settings base fragment. The base now takes the view-binding type as a type parameter, exposes its view model under a different name, and hooks up click and switch handlers from a different lifecycle method. The panel binding the screen uses also renamed its master switch and add button, and the time picker dialog now expects a typed listener instead of a plain lambda. The screen should compile again and behave exactly as before, in line with the other settings fragments being moved over.

Right now `WhiteLedPlanFragment` extends `AbstractSettingFragment` with only the view model type. It reads `viewModel` directly and wires its handlers in an `initExtras` override. The master switch is `binding.ivSwitch` and the add button is `binding.tvAdd`. It assigns bare Kotlin lambdas to `timePicker.listener`. Each of these assumptions broke in the shared rework. The base class is now generic over the binding too, and the sibling fragments pass it first, for example `SettingsPanelBinding` in `PictureSettingFragment` and `RecordSettingBinding` in `RecordSettingFragment`. The view model comes from `settingViewModel`. The listener on `RepeatTimePickerDialog` is probably now a Java-style interface, so a lambda no longer converts without help.

I'm following the pattern the sibling fragments already use rather than rewriting every call site. I declare `ListPanelBinding2` as the binding type and add a private `viewModel` getter that returns `settingViewModel`. That way the existing `viewModel.planFlow` reads inside the item listener and elsewhere stay as they are. I move the switch and add-button wiring into a `bindEvents` override that calls super first. I also rename the binding references to `toggleButton` and `emptyText`, both where the listeners are attached and in `renderState`.

For the picker, I wrap both the add path and the edit path in `RepeatTimePickerDialog.RepeatTimeSetListener { hour, min, isOpen -> ... }`. The picker is shared and the last assignment wins, so both sites need the same treatment. Otherwise one of them fails to compile. The bodies stay the same: `savePickedPlan` for add, and copy-and-modify of `planBean` for edit.

The rendering logic itself stays as it is. The list is shown only while the switch is enabled. The add button shows only when the switch is on and `state.list.size < (MAX_PLANS - 2)`. The adapter still receives `state.list`. I still need to confirm that `createBinding` returns `ListPanelBinding2` and that the base really calls `bindEvents` once per view creation. A test should check a few things: toggling the switch reaches `onSwitchChanged`, the add button's visibility follows that same size bound, and the add and edit flows each save through the listener installed last.